The interactions fragment, which holds the sent/received pager, is written against unclear short method names such as a, m, o, t and b instead of the standard Fragment and ViewPager names. Its view creation, argument reading, pager adapter construction, listener registration and page switching are hard to read. They also do not line up with the fragment and pager APIs the rest of the notifications screens are moving to. I want this fragment to use the standard names throughout, with unchanged behaviour: the same layout, the same showType handling and the same sent/received navigation.

Right now the fragment overrides a method called a to build its view. It inflates R.layout.fragment_interactions through inflateView and reads showType from the Bundle returned by m(). It builds an InteractionPagerAdapter from o() and t(), and it registers its page change listener with mViewPager.a(...). The sent and received click handlers, and the reset to page 0 in the event subscriber, all go through mViewPager.a(index, true). The anonymous OnPageChangeListener implements a and b. None of these names says what it does, and the other notification fragments are being moved to the real API names in the same pass, so this class has to follow or it will be inconsistent with its siblings.

The mapping is direct. a becomes onCreateView, m() becomes getArguments(), o() becomes getContext() and t() becomes getChildFragmentManager(). The pager calls become addOnPageChangeListener and setCurrentItem(index, true). Inside the listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The middle listener method still needs a look, to confirm it is onPageScrolled with the standard three-argument signature. I also switch the inflation helper to inflateAndBind, which NotificationsFragment already uses; it is probably the MatchFragment helper that inflates the layout and binds views in one step. I keep each call's arguments as they are, so navigation still moves by one page in each direction with smooth scrolling.

A test should confirm three things. onCreateView reads showType from the arguments and tolerates a null bundle. The adapter's page count drives setOffscreenPageLimit. The sent and received clicks move the pager forward and back by one page, and the subscriber returns it to page 0 with the received radio button checked.